The push-notification dispatch switch in ReceiverLogic matches incoming packets against bare numbers such as 90126, 30211 and 50131. The same goes for the command code sent back when an AV bind-failed notification is acknowledged. Nobody can tell which server notification a case handles without looking the number up elsewhere, and a typo or a renumbering on the protocol side would go unnoticed. Each case, and that reply, should refer to the project's named command codes. Routing must stay exactly as it is today: every packet type still reaches the same handler.

Today the big switch in ReceiverLogic dispatches on integer literals. 90126 goes to doContactOnlineStatusNotify, 90124 to doUpdatePcActive, 30211 to doBNNewMSGNotification, the 5013x–5014x range to the AV handlers, 90201 and 90202 to the inline contact-list and contact-group version handling, and so on through 90218 for doNtfCredentialLogin. A few cases carry a Chinese comment that hints at their meaning, but most, such as 90172, 90180, 90220 and 50137, carry nothing. Separately, the bind-failed handler replies through mService.sendRequestWithConnect with the literal 50143, which is the same code the switch uses to route to doAVBindFailedNotify.

The protocol command codes are probably already collected as named constants in cn.com.prinofen.protobuf.ClientInfoMap, next to the protobuf argument classes this file already imports. Using those names ties the dispatcher to the single place the protocol defines them. It makes the case labels self-describing, and it keeps the reply code in the bind-failed path visibly linked to the case that triggers it. I'm not touching the handlers or the inline 90201/90202 logic. Only the labels and that one argument change, and the class gains one import.

I'd rather not add a local enum or private constants in ReceiverLogic. That would be a second copy of the numbers and could drift from the shared map. Converting the switch to a lookup table of handlers is also out of scope. Java case labels need compile-time constants, so this only compiles if the ClientInfoMap fields are static final ints with constant initialisers. The compiler will reject anything else, which is a useful check in itself.

The real risk is a name whose value differs from the literal it replaces. That would reroute a notification silently. I need to check each one: for example, that CMD_UAS_AV_BYE really is 50137, even though its siblings are BN_ names. That CMD_BN_ASYN_PG_INVITE_JOIN_GROUP is 90165 while CMD_BN_PG_INVITE_JOIN_GROUP is 90180. That CMD_NTF_HAS_SEND_SUCCESS_MSG_NOTIFY is 30219. And that CMD_BN_PERMISSION_REQUEST and CMD_BN_PERMISSION_RESPONSE map to 90105 and 90104 in that order, not swapped. Some names, like CMD_BN_ASYN_DGGroupListInfoChanged and CMD_PUBLICK_PLATFORM_LIST_CHANGED, follow a different spelling pattern. I'll use them as they are defined rather than renaming anything in the shared map. If two constants happened to share a value, the switch would fail to compile with a duplicate label, which I'd want to know about.

The part of the switch before case 90126, and anything between the AV block and the earlier cases, may also contain literals. Those still need a look so the file ends up consistent. Other classes that send or match these same codes probably deserve the same treatment, but that is separate work.

For tests, the most valuable one pins each ClientInfoMap constant used here to its current numeric value. A later edit to the map would then break a test rather than routing. A dispatch test feeding a packet with each command code into ReceiverLogic and checking that the expected handler runs would be stronger. That matters especially for the bind-failed path, where the outgoing request must still carry the 50143 code and the incoming packet's sequence number.